The station screen has no simple way to get the list of charging piles from a station's pile-list reply. Callers need the piles back as typed items, or null when the server does not report success, so they can show or hide the pile list.

Right now ChargingStation can only be built from a single JSONObject through its private parseJson. Nothing turns a whole pile-list reply string into NewEnegyStationItem objects, so each caller would have to read the envelope and the pile array by hand. I want one static entry point that takes the raw reply string. It hands the envelope to ResponseParser.parseJson with NewEnegyStationItem.ENTITY_CREATOR. I use ResponseParser rather than hand-rolled JSONObject and JSONArray code so the success check stays in one place. The null-on-failure contract matches JsonCreator.getOrderDetail.

This relies on ApiResult being generic, so getData returns a List<NewEnegyStationItem> without a cast. A malformed reply should still throw JSONException to the caller. Callers must tell null (failed reply) apart from an empty list. I probably need to check what ResponseParser.parseJson returns when the data array is missing. A test should check three things. A success reply gives items with name, code, chargeType and flag read correctly, and status is "0" when that key is missing. A failure code gives null. Bad JSON throws.